When the draw detail screen matches each local prize to its total-prize counterpart, the lambda parameter is called `item2`. That name says nothing and is easy to mix up with the outer `item`. It should be renamed to something descriptive so the matching logic reads clearly, with no change in behaviour.

In the block that shows the total winners header, the code loops over `model.localPrizes`. For each `item` it looks up `model.totalPrizes.singleOrNull` with a lambda whose parameter is `item2`, comparing ids. Two generic names sit side by side, so a reader has to stop and work out which list each one comes from. The nearby comment already explains the -1 convention: no match, or duplicate ids, since `singleOrNull` returns null in both cases. Only the naming is unclear.

I'll rename the lambda parameter to `totalPrize`. That names where it comes from and removes the `item`/`item2` confusion. I'm not renaming the outer `item` or switching to the implicit `it`. `it` would be no clearer next to `item`, and keeping the change to one identifier means nothing else depends on it. Behaviour stays the same, including the duplicate-id case, so no other code needs updating and no new test is needed beyond whatever already covers the -1 marking.